The public `TelroTec` chat entry point does not wire its arguments through to the chat component it wraps, so the SDK's main composable cannot be used as intended. It also accepts a nullable modifier and odds type that the component cannot take, and it forces market fetchers to always return a market. Integrators need each argument to reach the right place, with sensible non-null defaults and a way to say "no market for this event".

Today `TelroTec` forwards everything to `ChatComponent` by name, but it uses its own public parameter names: `messageLimit`, `fetchMarket`, `fetchBets`, `onBetClick`, `onClose`, `settings`, `provider`, `onInfraction`, `onLoadingChanged`, `onReset`. `ChatComponent` declares `page`, `onLoadBets`, `onLoadBetPayloads`, `onBetPayloadSelected`, `onLoginRequired`, `uiSettings`, `analyticsProvider`, `onInfractionReason`, `onLoggedInChanged` and `onLogout`, so the call does not line up. It also passes `Modifier?` and `OddsType?` into parameters that are non-null. I keep the public names and map each one onto the matching component slot. Some pairings read oddly, such as `onClose` to `onLoginRequired` and `onLoadingChanged` to `onLoggedInChanged`, so I want to confirm them against how the component uses each callback.

For the nullability, I could make `ChatComponent` accept nulls and fall back inside it. Instead I make the wrapper non-null. The defaults `Modifier` and `OddsType.EU` already cover the normal case, and a null had no defined meaning, so I drop the comment that described null reaching the component. Callers who pass null explicitly will have to stop doing so. I widen `fetchMarket` to return `Market?` to match `onLoadBets` and `resolveMarket`. Lambdas that return a plain `Market` still fit.

`TelroTecView` has to switch to the new names. Its bet-share callback probably returns a nullable list, which needs an `orEmpty` adapter. A test should check that each wrapper argument drives its intended behaviour, and that a `fetchMarket` returning null leaves the chat working without a market banner.